The topic-row model that the participation list, the signed-up topics fragment and the topic adapter all display lives as a nested class inside MyLiveModel. Every user has to write MyLiveModel.LiveTopicViews and import the whole response wrapper, even when it only needs the row. This ties unrelated screens to one response class and makes the model hard to find or reuse. The wanted outcome is for the topic row to be its own top-level model in the live model package. Every screen and adapter that shows it should keep the same behaviour, with no visible change for users.

The participation adapter currently holds a List<MyLiveModel.LiveTopicViews>. It uses that nested type in many places: the constructor, onBindViewHolder, setDownloadStatus, setStatus, the click and long-click handlers that read R.id.tag_first from the view, and all four OnItemClickListener callbacks, which are onItemClick, onItemLongClick, onPlay and onDownload. None of that logic depends on the row being nested. It only needs the getters: getStatus, getId, and the fields the bind code reads.

The reason for the change is structural. LiveTopicViews sits inside MyLiveModel, so anything that touches a topic row has to import the response wrapper. I want the row type to stand on its own as com.zenvalor.live.model.live.LiveTopicViews. The sibling nested type used for invitees, LiveTopicInviteViews, also shows up in TopicAdapter. It probably needs the same treatment, and TopicAdapter looks to be moving toward PersonInviteModel for that. I'll confirm this when I update that file.

I considered a second approach: keep the nested class and add a typealias-like subclass. Java has no aliases, and a subclass would break the instanceof checks in the click handlers whenever the presenter still builds the old type. A clean move with every reference updated avoids two parallel types. In this adapter the work is purely mechanical. I swap the import and the type names, and the comments and control flow stay as they are. That includes the long-press rule: a long press on the row that is downloading right now is ignored and returns false, so the click can still fire.

There are edge cases to keep intact. The tag check in the listeners uses instanceof. If any code still tags views or fills lists with the old nested type, the check fails without any error, and taps and long presses simply stop doing anything. So I have to make sure the presenter that builds the list and whatever deserialises the API response produce the new class. Gson, or whatever parser is used, has to map onto the top-level type with the same field names. Otherwise rows arrive with null status or id, and setStatus throws a NullPointerException when it switches on a null status string.

Other code has to change along with this. MyParticipationActivity passes the adapter an anonymous OnItemClickListener, so its four overrides take the new parameter type. It is also switching to an IMyParticipationView interface in the presenter.iview package. HasSignUpTopicFragment's list field and showContent signature need updating, and so does IMyLiveView, which probably declares showContent. TopicAdapter and MyParticipationPresenter need the same rename. MyLiveModel itself should then refer to the new class for its list field. If anything outside this set still names MyLiveModel.LiveTopicViews, the build will fail, which is useful because it makes the rename fully checked at compile time.

For tests, I want to pin down three behaviours. First, a MyLiveModel JSON response still deserialises into a list of the top-level LiveTopicViews with id and status filled in. Second, the adapter's click and long-click handlers still deliver the tagged model to the listener, and a long press on the topic that is currently downloading still returns false without calling onItemLongClick. Third, setStatus and the play/pause icon still respond to the same status values as before.